When registration fails with a status other than 200 or 201, the user doesn't see the server's explanation. The error path reads the success body, which is empty on failure. The server's reason for refusing, for example a taken email, should show up in the error state.

Right now RegisterViewModel takes `response.body()` and, on any non-200/201 code, builds `RegisterState.Error(result!!.message)`. For non-2xx responses Retrofit leaves `body()` null and puts the payload in `errorBody()`. So the `!!` throws, and the catch reports that exception's text instead of the server's message. The same pattern probably sits in the login, reset, forgot-password and check-token view models, so I'm changing them together.

I'll stop reading `body()` here, since success carries no payload anyway. I'll read `errorBody()!!.string()`, parse it with org.json's JSONObject and take the "message" field. Adding a Gson error model would also work. Parsing one field inline is lighter, though, and it keeps the state types unchanged. There are edge cases: a missing error body, non-JSON text, or no "message" key. Each of these throws, and the existing catch reports that message instead. A test should pin down that a 4xx response whose JSON error body has a "message" produces Error with exactly that text, and that 200 and 201 still give Success.